The main activity's navigation and speech-result code is hard to read because parameters and locals have meaningless names: `paramString`, `paramInt1`, `paramInt2`, `paramIntent`, `localq`, `localq2`, `fragmentman`. Anyone touching fragment switching or the voice-search result has to reverse-engineer what each variable is before changing anything. I want these names to say what they hold: the fragment name, the request code, the result code, the result intent, the fragment and the transaction. Behaviour must stay exactly as it is. This is a readability cleanup only, so later fixes to navigation are easier and less error-prone.

`displayView` takes a string called `paramString`. It only acts when that string is non-null, non-empty and equal to "quoteofday". In that case it builds a `MessageFragment` held in `localq`, stores it in `currentFragment`, executes pending transactions and opens a transaction named `localq2`. The transaction gets fade animations, replaces `R.id.content_frame`, commits, and the title is set to "Message Of Day". `onActivityResult` checks `paramInt1 == 1234` and `paramInt2 == RESULT_OK`, then passes the first entry of `RecognizerIntent.EXTRA_RESULTS` from `paramIntent` to `searchBox.a`. The back handling, the home setup in what appears to be `onCreate` (`fragmentman`), and the three drawer click listeners all repeat the same begin/animate/replace/commit sequence on a local called `localq`.

There is no functional fault here. The names give no hint of role, and `localq` is used for a `MessageFragment` in one method and a `FragmentTransaction` in others. That overloading is the real trap: a reader scanning `displayView` sees `localq` and `localq2` and could easily pass the wrong one to `replace`. The fix is to name things for what they are. The string becomes `fragmentName`, the fragment becomes `fragment`, and every transaction local becomes `transaction`. `onActivityResult` takes the framework's conventional `requestCode`, `resultCode` and `data`, matching how the override is usually documented.

The repeated transaction block suggests pulling it into a shared helper. I am deliberately not doing that now. The copies differ in small ways that matter. One calls `executePendingTransactions` before beginning the transaction, two call it after, and others not at all. Some set the title before the swap, some after, and the Message of Day listener sets it twice. Folding them together would force me to decide which ordering is intended, and that is a behaviour question, not a naming one. Keeping this to renames means the result can be checked by reading alone. Reusing the same name `transaction` in each block is fine because every one lives in its own block, method or anonymous listener scope, so nothing shadows or collides.

I need to be careful with the edge cases a rename can disturb. In `displayView`, `currentFragment` must still be assigned the same instance that is passed to `replace`, so `fragment` must be used in both places. The null and empty guards must keep their order, so `isEmpty` is never called on null. In `onActivityResult`, `super.onActivityResult` must still receive all three arguments in the original order. The literal 1234, the `RESULT_OK` check and the `get(0)` indexing stay untouched. I leave `searchBox.a` as it is; its name is unclear, but renaming it would reach into another class.

Nothing outside this class should need to change. The renamed items are parameters and locals, not public signatures. Java callers of `displayView` and the framework calling `onActivityResult` bind by position and type, not by parameter name. Still, it is probably worth a quick search for reflection or string-based lookups of these names, though I would not expect any.

For verification, a test should confirm that `displayView` with null, an empty string or any other string leaves `currentFragment` and the title unchanged. With "quoteofday" it should put a `MessageFragment` in the content frame and set the title. `onActivityResult` with request code 1234 and `RESULT_OK` should forward the first recognition result to the search box, and other codes should not. Back from the favorite or message screens should still return to `CategoryFragment` with the app name as the title.